Several menu tests in StartTest (sendsFeedback, showsAboutUs, logsOutFromTheMenu) open with the same three lines: register and log in a user for "Acme", open the product list, and pick a menu entry. Only the entry name differs. This copy-paste hides what each test actually checks and means a change to the setup has to be made in every copy. I want the shared preamble written once, so each test names its menu entry and then shows only its own assertions, with no change in behaviour.

Each of the three menu tests calls loginAs(register("Acme")), takes the MainActivity from products(), and then calls choose(main, ...) with "Feedback", "About us" or "Logout". Only after that do they diverge, each using next(main, ...) to reach its own activity. The repeated opening is the only reason the tests look longer than they are. The same cleanup is happening in the login and product tests, where sign-up and lead-form setup move into small private helpers that take the one varying value.

I'll follow that pattern with a private helper, chooseAsNewUser(String entry), placed next to products(). It runs the same three steps in the same order and returns the MainActivity, because every caller still needs main for next() and, in the logout test, for reading shared preferences. I won't go further and fold next() into the helper as well. The target activity class differs per test, and the logout test also needs main itself. Keeping the navigation visible in each test keeps the asserts readable. The helper declares throws Exception because the existing tests already do, and register or loginAs probably throw checked exceptions.

newUserLandsOnLogin builds MainActivity directly without logging in, so it stays as it is. Any other test that logs in but doesn't choose a menu entry also keeps calling products() itself. There are no new assertions. The existing ones have to pass unchanged, which shows the refactor kept each test's setup identical, including the "Acme" company name and the exact entry strings.